Paged list view models in the app, such as MySavedMedicineViewModel, talk to the mvvmhabit base library through members with unreadable one- or two-letter names. Examples are the row type `g`, the adapter class `a`, the page hook `f`, the paging fields `k_2` and `l`, and the load-state signal `n.a`. Nobody can tell from reading a view model which value is the current page, which is the last page, or what `n.a` reports. The library members now have descriptive names. Every subclass needs to use them so it compiles against the library and can be read and maintained, with paging behaviour unchanged.

MySavedMedicineViewModel extends PagedBaseViewModel and overrides `f(int page, int pageSize)` to fetch saved western-medicine records. In the success callback it clears `items` when `k_2 == 1`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. It appends one ShareWesternMedicineEditViewModel per collection entry and writes 1 or 0 into `n.a`, depending on whether any rows came back. The list is typed `ObservableList<g>`, the binding is `ItemBinding<g>`, and the adapter is an anonymous subclass of the recyclerview `a<g>` that only forwards to super in `onBindViewHolder` and `onBindBinding`.

The base library now exposes these members under meaningful names: `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. The short names no longer match what the base provides. That means the `@Override` on `f` and the references to `k_2`, `l` and `n.a` must move to the new names. The same is true for the imports and generic parameters.

I considered keeping thin aliases in the base class so subclasses could stay untouched. I'm choosing a plain rename in every subclass because aliases would keep two vocabularies alive. The sibling view models, including InvitationDirectoryViewModel, MySavedCollectionViewModel and InvitationDetailChartViewModel, are being moved over in the same way, so nothing would keep depending on the old names. I keep the fully qualified adapter type in this file, matching how it was written. I import only `ItemViewModel`.

The behaviour has to stay exactly the same. The page-1 check still reads the field before it is overwritten with the server's page, so a refresh clears the list and later pages append. Paging state still follows the server's reply, not the requested `page` argument. This class adds no placeholder row on an empty reply, unlike the collection and directory siblings that append an ErrorViewModel. An empty first page therefore still leaves the cleared list empty. The 1/0 meaning of the load result is unchanged, and the existing "1：有数据，0：无数据" comment still describes it. Any layout or data-binding expression that refers to the adapter or item type by its old name probably needs a look as well.

A test should check the following, using a stubbed `getSharedWesternMedicineSaved`:
- Loading page 1 with rows clears earlier items, fills the list, and sets `pageState.loadResult` to 1.
- `currentPage` and `lastPage` take the server's values.
- An empty page-1 reply leaves `items` empty with a result of 0.
- A later page appends rather than replaces.
- The base class actually dispatches to the renamed `loadPage` override. A mismatched name would otherwise be caught only by `@Override` at compile time.